The navigation parameters have misleading names. A composable content lambda is called onNotificationPermissionGranted, and a plain callback is called onLocationPermissionGranted, though neither has anything to do with permissions. There is also a navigateBack helper that only forwards to navigateToStart. The names should describe what each piece really is, and the redundant alias should go, so readers stop chasing permission flows that do not exist.

AppNavigation takes onLocationPermissionGranted as a () -> Unit and onNotificationPermissionGranted as a ComposableLambda. It passes both unchanged into the two places where it builds the graph, and appNavGraph passes them on to NavHostContent by position. The composable one is clearly content, probably the home screen's body, and the callback probably triggers the tutorial. I'm renaming them to match, in AppNavigation and in appNavGraph. In appNavGraph I keep the positional order into NavHostContent exactly as it is now, with content before the callback, so nothing gets swapped. Each call site that names these arguments also needs the new labels, and the callers of AppNavigation still need a check.

navigateBack is a one-line alias for navigateToStart. Its only stated reason is a comment saying NavBackStackAction leaves for start "the same way", so I'm deleting it. NavBackStackAction's 0, 4, 1, 5, 2, 3 branch will call navigateToStart directly. While I'm at it, ScaffoldContent refers to NavGraphContent in its comment and in a remembered value, and to TimerAction in a remembered value. Those should point at NavHostContent and TimerCancelAction. Behaviour should not change. A test should confirm that back from those routes still pops to start with the stack cleared, and that the home content and tutorial callback reach the right slots.